In the course list, rows show stale text after scrolling. A course with no upcoming live session can still display another course's "直播" date in its label or a leftover member text. The strikethrough on the original price also wipes out the text view's other paint flags. Every row should show only its own course's data.

This is a BaseAdapter that reuses row views through a holder. In the non-live branch, labelTv gets text only when info.getNextLiveTime() is nonzero. When it is 0, nothing clears it, so a recycled row keeps the previous course's date plus "直播". memberTv has the same problem in this branch: it is never reset, so it keeps whatever an earlier binding set. The fix is to reset both. I'll clear memberTv at the start of the non-live branch and give labelTv an explicit empty string when getNextLiveTime() is 0. I'm not going to hide the views instead, because the other branch probably expects them visible and would then have to restore visibility too. I'll also update the comment so it says the label is cleared.

For the front page, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any others. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the existing flags. A test should bind a row with a live time, then rebind it with a course whose next live time is 0, and check that labelTv and memberTv are empty and the original price is still struck through.